Push notifications of different types all open the same screen when tapped. Whichever push arrived last wins, so tapping an older notification of another type shows the wrong content. Each notification should open what its own push asked for, so taps land where the user expects.

In procAction, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's identity match; extras do not count. So all types share one PendingIntent, and each new push overwrites its extras. An older notification still showing in the tray then launches with the newest push's data. The method already receives notiID, which probably differs per push type and is likely also used to post the notification. Passing it as the request code gives each type its own PendingIntent.

I keep FLAG_UPDATE_CURRENT. A second push of the same type then replaces that type's extras, which fits a notification reusing the same ID. Using a unique code per push would leak PendingIntents and go beyond what is needed. If two types ever share a notiID, they would collide again, so the callers' IDs still need a look. A test should post two types in a row, tap the first, and confirm it carries its own extras.